After the property count comes back on the commute-condition screen, only the loading indicator is hidden. The user is not taken to the property list when there are hits, gets nothing when there are none, and sees no message when the request fails. The screen's one-shot streams are also loosely typed, so the activity cannot observe them as single-fire events.

The wanted behaviour is that the result leads to the list, to the change-prefecture prompt, or to the network error dialog. Each of these should be delivered once.

Right now onFetchPropertyCount only posts Event(false) to loadingLiveData and drops the result, so the search ends in a dead end. The streams such as addDestinationLiveData, propertyListLiveData and alertDialogLiveData are declared as MutableLiveData<Any?>. The activity wants to observe them through EventObserver, and that needs an Event payload. I am retyping all of them to MutableLiveData<Event<Any?>> so each reaction fires once and survives configuration changes without replaying.

For the result itself I could write the branching inline, but CommuteConditionEventHandler already holds it under handler 13. That branch hides loading, then handles three cases. A Success with totalhits greater than 0 copies the station, time and transfer from destinations[0] into the BuyListParamDto, resolves the prefecture (targetPrefecture wins, flowData.prefectureCode only when it is null), and sets propertyListLiveData. A Success with zero hits calls showChangePrefectureDialog. Any other result, including null, sets alertDialogLiveData with an empty title and the network error body. I am delegating to that handler so the logic lives in one place and the handler numbering the activity relies on stays consistent. The handler, the activity and the destination listener also need their field names updated to this view model's names (loadingLiveData, transfer, stationSelectLiveData and so on).

There is an ordering catch. Loading is hidden with postValue, while navigation and the error are set directly, so observers can see them before the spinner goes away. The handler also indexes destinations[0], which probably holds because a search needs a station, but that is worth a look. Tests should pin down each branch: the list event with the commute fields filled, the prefecture dialog at zero hits, the error dialog for failure and for null, and loading false in every case.